The custom allow-app screen is hard to follow because several names say something other than what they hold. The list of "allowed app names" actually holds package names. The "app picker" is really the popup that measures the keyboard. The "pending count" is really the keyboard height. The "error message" LiveData is posted when saving succeeds. The observer of the allowed-people cache is named as if it updated the app list. I want these names to match what the code does, so readers stop misreading the back-press logic and the save flow. Behaviour must not change.

The fragment keeps several fields and collaborators whose names don't fit their use. `allowedAppNames` is filled by `AllowAppToggleListener` and `AllowAppSwitchListener` with `packageApp`. `AllowAppListObserver` and `ConfirmAddObserver` compare it against `getPackageApp()`. So it is a list of package names. `appPicker` is a `KeyboardHeightPopup` whose listener is `AllowAppFragmentCallback`. It is shown once the view is attached and dismissed in `onDestroyView`, and it never picks anything. `pendingCount` is checked in `AllowAppBackPressedCallback`. When it is above zero, back only hides the soft keyboard. That only makes sense if the value is the keyboard height, which the popup callback probably writes.

The worst one is `errorMessage` on `CustomNewAllowAppViewModel`. `SaveAppsCoroutine` posts `true` to it only after every `insertApp` returns, and the exception handler posts nothing. So it is a success signal with a failure name. `ConfirmObserver` watches it from the fragment. Likewise, `AllowAppListUpdateObserver` is bound to `mainViewModel.allowedPeopleCache`, and its own doc says it keeps the latest allowedPeople list for the next save. It doesn't update the app list.

I'll fix this by renaming, not by reshaping the code. I'm not moving the keyboard height into the popup or merging the observers, because the aim is readability with identical behaviour. The new names are `allowedPackages`, `keyboardHeightPopup`, `keyboardHeight`, `appsSaved` and `AllowedPeopleCacheObserver`. The observer class gets renamed and moved to a file that matches. In `FocusItemObserver`, the coroutine launched there becomes `LoadAllAppsCoroutine`, since it loads the apps for the focus. Its class needs the same rename, and that still needs a look.

Every reference has to change together. That means the two listeners, the back-press callback, `AllowAppListObserver`, `ConfirmAddObserver`, `SaveAppsCoroutine`, the view model and its KDoc, and the Portuguese comment on the coroutine that names the LiveData. The Java observers reach the fields through the Kotlin getters, so `getAllowedAppNames()` becomes `getAllowedPackages()`. The loop variables `appName` and `name2` in those observers become package-oriented too. I also have to update the comment in the back-press callback, because it currently talks about pending items when the check is really about the keyboard being shown. Anything else in the project that touches these members, including the callback that sets `pendingCount`, has to be searched for and updated.

There is one edge case to protect: saved instance state. The bundle key "cLIST_APP_ALLOWED" stays exactly as it is. Only the field it is read into and written from changes, so state saved before the update still restores. The comment in `onViewCreated` already warns that the keys must match `onSaveInstanceState`. I'll leave both key strings alone and also keep "CUSTOM_LIST_PEOPLE_APP" untouched.

Tests should pin behaviour, not names. The key cases are:
- Toggling an app, in the list or in search results, adds or removes its package from `allowedPackages` and posts that list to `focusNames`.
- Back with a positive `keyboardHeight` hides the keyboard and stays on the screen.
- `appsSaved` becomes true only after all inserts finish, and stays unset when an insert throws.
- A bundle saved under "cLIST_APP_ALLOWED" restores into `allowedPackages`, and the matching apps come back switched on.